Sound resources sometimes load truncated or garbled, especially larger ones. Their size comes out wrong when the top bit of the resource id is set, and the file data is not fully read. Sounds should load completely and at the correct size, and the stream should always be closed.

In SoundResource, the size is packed into the upper 16 bits of the id. After masking with 0xFFFF0000, the code shifts right with >>=, which extends the sign. Any size of 0x8000 or more therefore turns negative, and allocating the buffer throws. Switching to an unsigned shift (>>>=) gives the full 16-bit range. The code then calls stream.read(buffer) once and assumes that fills the buffer. InputStream makes no such promise, because a resource stream may hand back data in chunks. That leaves the tail of the buffer zeroed.

I will loop on read(buffer, got, size - got) until the buffer is full or read returns a non-positive value. I will also move close() into a finally block so an exception during reading doesn't leak the stream. A short stream still leaves zeros at the end rather than failing. It is probably worth checking whether callers want an error in that case. A test should cover an id whose size has the high bit set, and a stream that returns one byte per read.